The search query model has a boolean field whose name says the opposite of what it means. Today it is called `threadsOnly`, but when it is true the search results come back as posts, not thread rows. The Javadoc has to warn readers with "true means posts, despite the name." Anyone reading the search fragment or the API service's result parsing has to remember this inversion, and that invites bugs. The flag should have a name that says what true means. Its behaviour, its stored JSON key and its parcel layout must stay as they are, so saved searches keep working.

In `SearchQuery` the field `threadsOnly` is set by `setIncludeAll`. That method also writes the form's `showposts` field as "1" or "0". So when the user asks for whole posts, `threadsOnly` becomes true. The fragment reads it into a local it already calls `showPosts` and passes that to `apiService.searchThreads`. `ApiService` hands it to `parseSearchResults` to pick the posts layout. Every consumer treats true as "posts". Only the field name says otherwise, and the Javadoc has a caveat to make up for it.

The fix is a plain rename to `resultsAsPosts`, and the parenthetical caveat goes away because the name no longer contradicts the value. I could flip the meaning instead so that `threadsOnly` were literally correct. That would mean inverting the value in `setIncludeAll`, in both serializers and at every call site. It would also risk breaking persisted state, since the JSON already stores this value under `showPosts`, where true means posts. Keeping the value's meaning and changing only the identifier is the smallest change that removes the confusion. It also lines up with the existing JSON key and the fragment's local name.

Persistence has to be left alone. The JSON writer keeps emitting `showPosts` and the reader keeps reading `showPosts`. The Parcelable write and read keep the same int at the same position, right after `prefixIds` and before the user marker. So neither saved queries nor parcels in flight change shape. Outside this class, the field is read in the search fragment and in `ApiService`'s search-result handling, and both get renamed. The field is public, so I'll still search the project for any other `threadsOnly` reference, such as other screens building a `SearchQuery` or tests. A stale one would fail to compile rather than misbehave quietly, which is reassuring.

A test should pin down a few things. `setIncludeAll(true)` sets `resultsAsPosts` to true and `showposts` to "1", and false gives false and "0". A JSON round trip keeps the flag under the `showPosts` key. A JSON string written before the rename still loads with the same value. A Parcel round trip keeps the flag and the user fields that follow it.